When a user belongs to a company that has no POS, the invoice finalize screen should not offer the credit card bill type. With that entry left out, picking "on account" must still send the on-account bill type and keep the credit card number field hidden. Today the bill type is taken from the spinner's visible position, which no longer matches the full list once an entry is missing. An on-account invoice can then be treated as a card sale. These invoices need to go through correctly, and a test should prove the whole flow for a POS-less company.

In InvoiceActivityFinalize, the onItemSelected listener on mBillTypeView turns the spinner position straight into the bill type code. Position 0 gives "1", 1 gives "2", and 2 gives "3". Only "2" shows the creditCardNo field and sends pos_creditcard_no. That only works while the spinner holds every entry of R.array.bill_types, in order. For a company without a POS the credit card entry is left out. After that, the second visible row is no longer the card entry, but the listener still reads position 1 as "2". It would show the card field and send the card code for what the user picked as on account. The shown list being shorter is not the fault. The fault is that the listener trusts the shown index.

The fix I want keeps the existing if/else on i as it is and turns the shown position back into the entry's place in the full list first. I take the selected item's text through adapterView.getItemAtPosition(i), find it with indexOf in the list built from getStringArray(R.array.bill_types), and go on with that index. I could instead keep a separate list of codes next to the filtered adapter, or shift the index by one when there is no POS. The offset idea ties the listener to one specific filter and breaks if a different entry is ever dropped. A separate list means two structures that must stay in step. A label lookup works for any subset, as long as the adapter is filled from the same resource array.

There are edge cases. The lookup depends on the shown strings matching the resource strings exactly, and on no two bill type labels being the same. Both hold if the spinner is filled from R.array.bill_types, and I still need to check how the adapter is built. indexOf returns -1 for a string it cannot find, and -1 falls through every branch, so mBillType would stay at its previous value. That only happens if the adapter strays from the resource. For companies that have a POS, the lookup gives back the same index, so their behaviour does not change. I also need to confirm where the card entry gets filtered out for POS-less companies, and that it really is removed there.

I'm adding a test, aCompanyWithoutAPosInvoicesOnAccount, to SalesTest. It starts at SplashScreenActivity and logs in as the demo user who has two companies. It picks the User whose companyId is "2" from the listView_users dialog. It then goes from the invoice menu through InvoiceRetailFormActivity with the customer "Marmara İnşaat". In InvoiceActivity2 it chooses the second type in listView_types, adds "Temperli cam 8 mm" at 380, and moves on to finalize.

On the finalize screen, the test pins down three things. The bill_type_spinner has exactly 2 entries. Selecting position 1, which is on account, leaves creditCardNo GONE. Pressing button_finish shows the invoice_sucess confirmation and returns to InvoiceActivityNew. The visibility check is the sharpest point, because with the old position mapping that selection would have made the card field visible.